Several GameScreen fields have names that don't match what they hold. The inventory counts are called boardCells, and the player's current stats are called activeState. Tests like MapTest that check a saved state after loading are hard to read as a result. The fields should be named for their real meaning so the assertions say what they check.

GameScreen is getting a set of clearer field names. boardCells holds item counts: GameMenuTest uses index 5 as potions, consumed to restore HP. activeState holds the current stats: index 3 is current HP and index 4 is full HP. Others change too, such as cellScores to battleStats, initialStats to playerStats and gridLinks to cellUnits. Once the fields are renamed, MapTest no longer compiles. Its save-and-reload check reads screen.boardCells[12] twice and screen.activeState[11] once, so those must become itemCounts and currentStats.

This is a pure rename. The indices and expected values stay the same: 1 for itemCounts[12] both before and after returning to the map, and 2 for currentStats[11] before it. The actorState[1] & 1 check is untouched. ContinueTest, GameMenuTest and BattleTest need the same mechanical update. I still need a look elsewhere for other readers of the old names. The existing assertions already pin down the behaviour, so no new test is needed, only a successful compile and a passing run.